The speed-change screen fails quietly in several ways. When it opens, the selected speed does not match where the slider thumb sits. If the preview can't play a file, nothing happens: no sound and no message. A file with no duration metadata makes the duration read crash. If a save starts while another job is still running, the progress dialog stays on screen forever. On a device the audio engine doesn't support, there is no sign anything is wrong. The screen should start on the speed the slider shows, and every one of these failures should end cleanly with a short message.

Right now onCreate puts speedSeekBar at speeds.length / 2 and then calls setSpeedIndex with getProgress() - 1. The applied speed is probably one entry below the one under the thumb. I want the starting speed to match the slider, so I pass getProgress() unchanged. I don't adjust the seek bar's position to compensate, because the thumb sitting in the middle is what the user sees.

togglePlayback wraps creating, pausing and resuming the player in a try block with an empty catch. An unreadable path therefore leaves a half-built MediaPlayer in place and an open sheet with no sound. The next press may then try to pause or resume a player that never prepared. In the catch I release mediaPlayer, set it to null so the next press goes back to the build branch, dismiss playerDialog and show a toast. I still need to confirm that mediaPlayer is always assigned before anything in the build branch can throw, because the catch calls release on it. I update the method's doc comment, which currently says exceptions are swallowed.

readDuration calls Long.parseLong on extractMetadata(9), which returns null when the entry is missing. The resulting exception also skips retriever.release(). I return 0 when the value is null and move the release into a finally block so it runs on every path, including when setDataSource throws. The alternative is to catch the parse failure and return 0 from the catch. I don't take it, because it would hide other errors and still leak the retriever when setDataSource throws. Callers that use the duration for progress or the seek bar have to cope with 0. ReverseAudio's comment says its progress display skips 0, but I should check that the equivalent caller here does something sensible with it.

In the save path, FFmpegCommandAlreadyRunningException is only logged, so the progressHelper shown before execute never goes away. I dismiss it and show the same "Oops..!! Something Went Wrong" toast. The loadBinary catch for FFmpegNotSupportedException is empty; I add a "Device Not Supported..!!" toast. I make the same set of fixes in SplitAudio, ReverseAudio and Trim so all the screens behave alike. A test should check the following: the initial speed equals speeds[speeds.length / 2]; readDuration returns 0 for a file with no duration and still releases the retriever; and a bad path in togglePlayback closes the sheet and leaves mediaPlayer null, so a second press rebuilds the player.